The loops in SceneRenderer that drain the queued and deferred runnables still put an explicit (Runnable) cast on each list element. That cast is redundant noise. It should go, so the frame-loop code reads cleanly and leans on the compiler's type checking, with the runtime behaviour unchanged.

In the render path, SceneRenderer walks queuedRunnables up to a count l, runs each entry, and then clears that prefix with subList(0, l).clear(). It then walks deferredRunnables up to deferredCount, logging and skipping null entries so one bad entry does not abort the batch. Both loops cast each get(i) result to Runnable. If both fields are declared as generic lists of Runnable, which I still need to confirm in their declarations, the casts do nothing. Worse, they would hide a declaration that later gets weakened to a raw type.

I am only dropping the casts and not restructuring the loops, for example into for-each. The index-based form and the captured counts matter. Entries queued while the loop is draining must survive, and the prefix clear relies on l. The null check on deferred entries stays as it is. No test is needed beyond the existing ones still compiling and passing, because behaviour is identical.